The view method that dismisses the loading indicator is being renamed across the project to onPause2, and the toast helper to findApp. ManorHomeActivity still calls the old loading name, so it must follow the rename. Otherwise the farm screen no longer matches the shared view contract.

Today ManorHomeActivity dismisses the spinner with hideLoading() in two places. One is at the start of onEnterManorFailed, before it builds the failure JSON. The other is at the start of showMainPage, right after the log line and before guidePage and openGuidePage are hidden. The presenter tasks and callbacks elsewhere (ForestEntryStatusTask, RankDataTask, DonateTask and others) are switching from hideLoading to onPause2, so this activity should call onPause2() at the same two points. The order stays as it is, so the spinner still goes away before the error handling or the page setup. Keeping a hideLoading alias would leave two names for one action, so I would rather rename every caller.

The name onPause2 is unclear and looks like a lifecycle hook. I still need to check that it only hides loading and does nothing tied to pausing, and that it does not clash with the Activity's onPause. I should also look for any hideLoading or showToast calls still left in this class. A test should confirm that both a failed manor entry and showMainPage leave no spinner on screen.